In the map fragment, the code that gathers the session user's vehicle ids and sends them to the vehicle-list presenter uses misleading local names. The loop variable over single vehicles is called `vehiculos`, in the plural, and the comma-joined id string is called `str`. The same joining logic appears in two places, the navigation button path and a later branch for users whose role is not 2. Both copies should read clearly without any change in behaviour, as part of a wider effort across the app to give locals meaningful Spanish names.

Both spots in `Mapa` do the same thing. They walk `sesionManager.obtenerUsuario().getVehiculos()`, collect each `getIdVehiculo()` as a string into `responseIdVehiculo`, then append each id plus a comma to a `StringBuffer`. On each pass they reassign a local to the buffer minus its trailing comma, trimmed, and pass that local to `presenterVehiculoUsuario.listaVehiculoUsuario`. Nothing here is broken. The trouble is reading it: `for (Vehiculo vehiculos : ...)` suggests a collection where there is one vehicle, and `str` says nothing about holding ids like "12,34".

I rename the loop variable to `vehiculo` and the string to `idVehiculos` in both places. The comment above the first loop refers to `str` by name, so it has to say `idVehiculos` as well or it goes stale. The second copy's comment only gives the "12,34" example, so it can stay. Both copies get the same names so that anyone comparing them sees they match. The same kind of renaming is going on in other classes: `fehca` becomes `calendario`, the adapter's `locationList` becomes `vehiculoList`, and the `MD5` parameter becomes `texto`. This keeps the naming consistent.

I thought about going further and pulling the duplicated joining into a helper, or swapping the rebuild-every-pass substring for a plain join. Either would change structure, and possibly behaviour at the edges. If the vehicle list is empty, the loop never runs and the string stays "". The first path is guarded by `size() > 0`, but the second has no such check. A different join approach might handle that case differently. So I am keeping this to renaming only and leaving the logic as it is.

After the change, the string passed to the presenter must be exactly what it was before. Ids 12 and 34 still give "12,34", a single vehicle gives just its id with no comma, and an empty list passes "". No other file refers to these locals, so nothing else needs editing. It compiling cleanly is the main check. A test that pins the presenter argument for one, two and zero vehicles would cover it, though the map fragment is probably hard to unit-test directly.